The app-update banner's buttons, such as "Later", and the rate-us dialog's buttons have white fill, but their labels can also come out white. That makes the words invisible. The button text should always contrast with its white background so users can read and tap the right choice.

Today the update banner appears once a newer version has been seen. In this test that is `seen(11, false)`. The banner has a "later" button, `btnAppUpdateLater`, with a white fill. The rate dialog's `btnSave` is white too. The label colour probably comes from a theme attribute such as a text-on-primary colour. In some theme setups that resolves to white, so the words vanish into the button. The real fix belongs in the layouts or styles. One way is to give these buttons an explicit dark text colour. Another is a style whose text colour is chosen for a white surface, rather than one inherited from the app theme. I prefer pinning it in the style over patching each view in code, so every banner and dialog button gets it.

Tests should pin down the visible outcome: the button's current text colour is not `Color.WHITE`. I add a check right after the banner becomes visible and before `btnAppUpdateLater` is clicked. I add a matching one in the rate-dialog test on `btnSave`. This needs the `android.graphics.Color` import. The check is narrow on purpose. It guards against the invisible-label regression without locking in an exact colour.